The app registers two native React Native packages, ComponentPackage and FeaturePackage. They are being replaced by a gift-count module and an upvote module. The application still constructs the old ones, so the new native views and modules are never exposed to JavaScript. Registration should reflect the current native modules so the app builds and the JS side can use them.

Today MainApplication, which extends NavigationApplication, builds its package list by hand. It imports ComponentPackage from com.selvora.app.miguang.modules and adds it after ExtensionPackage. It also adds com.selvora.app.miguang.modules.FeaturePackage by fully qualified name right after PhotoPickerPackage. Those two entries need to become the gift-count package and the upvote package. The gift-count package lives in a separate giftcount package, not under the modules namespace, so the import changes rather than just the class name. TCUpvotePackage stays fully qualified like its predecessor.

I am swapping each entry in place instead of appending new ones. That keeps the registration order the same, which can matter if modules or view managers share names. Other files are being moved to androidx annotations alongside this, so I also need to check that the new packages compile against androidx, not the old support annotations. A quick check is a build plus launching a screen that uses the gift count and upvote views, to confirm the JS side finds their native modules. It is also worth a look that nothing in JS still requires the old module names.